The class names in the game code are misleading. The type used for the moving balls and the life icons carries a "2" suffix. The plain "Ball" name belongs to the three star markers. The surface renderer is also numbered. The names should say what each thing is, so readers stop confusing balls with star markers.

Right now GameState declares balls, lifeIcons and mainBall as Ball2, while starIcons uses Ball. That means the name "Ball" is spent on the three rating markers, which MainActivity lays out in a row by their width. The real ball type is stuck with a numeric suffix. I want the markers to get a name of their own, StarIcon, and then Ball2 can become Ball. Renaming in that order matters. If I renamed Ball2 first, the two types would collide. I'll also give GameRenderer2 a descriptive name, SurfaceRenderer. While I'm at it, ItemDropper's spawnCount holds which item effect a pickup triggers, so itemType fits better.

This is a pure rename, so behaviour must not move. I have to update every reference. That includes MainActivity's allocation loops, the GameRenderer draw and pickup code, the static launchProjectile calls, and the test helpers in GameTestBase, PlayTest and PauseAndSoundTest. The existing play tests already cover launching, hitting bricks, pausing and catching items. They should pass unchanged apart from the type names and the spawnCount field name, and that is what pins this down.